The private remote config fetchers in ConfigRepository declare their ApiResponse payloads as nullable (SearchConfig?, FilterTracking?, PopularSearch?, SearcherLocations?). A successful response always carries a config, so the nullable types are misleading and push pointless null handling onto callers. The signatures should say a success holds a non-null value.

Each of getRemoteSearchConfig, getRemoteFilterTrackingConfig, getRemotePopularSearchesConfig and getRemoteSearcherLocationsConfig only forwards the version to configRemoteDataSource and returns its result. The repository declares the payload as nullable, yet the data source is expected to hand back a real config on success. Since no other file is touched, the data source methods probably already return non-null ApiResponse types, and the repository side is the outlier. I still need to confirm those data source signatures. I am only tightening the declared types. Adding null checks or defaults in the repository would be the other route, but that keeps a state that cannot happen and muddies every caller.

Once the payload is non-null, any `?.`, `!!` or null branch in the callers of these four functions becomes redundant. Kotlin accepts them with warnings, so they need a look, though the build should not break. The tests should check that a successful remote fetch for each config type produces a usable value without null handling, and that failure responses still take the existing error path.